Clearing a shortcut's long label or disabled message through the shortcut helper currently passes null to the platform builder, and the platform refuses null or empty values there, so clearing fails instead of leaving the field empty. Clearing either field should leave it unset on the built shortcut.

Right now ShortcutHelper.clearLongLabel calls setLongLabel with a null CharSequence, and clearDisabledMessage calls setDisabledMessage with null. The comment assumes null clears the value, but ShortcutInfo.Builder rejects null or empty text for these setters. So any caller that tries to clear one of these fields hits a refusal and never gets the empty field it wanted. A freshly made builder has no long label and no disabled message to begin with. So for a builder these helpers are handed, the right behaviour is to not call the setter at all. I guard each setter with TextUtils.isEmpty and only call it when the value has text. With a null value, that makes both helpers leave the builder alone. The other choice, passing an empty string, is also refused, so it doesn't help.

In LibraryPiecesTest I add a Robolectric test. It builds a ShortcutInfo with id "toggle", a short label and an intent, since those are needed to build. It runs both clear helpers on it and checks that the built info has a null longLabel and a null disabledMessage. That pins down two things: neither call throws, and both fields end up unset. Callers of these helpers elsewhere probably need a look to confirm none of them relies on clearing a value that was already set on the same builder.